Several request call sites pass a bare literal 1 as the HTTP method when building an ApiRequest, and some code compares getMethod() against a bare 0. A reader cannot tell which verb is meant without a comment. These should read as the named methods they stand for, and behaviour should stay exactly the same.

In FlagShipSupplierActivity, the shop request builds an ApiRequest with 1 as its first argument, followed by the url, ShopPublicResponse.class, and the same handler passed for both the success and error callbacks. The same magic 1 shows up in FlagShipBusinessActivity, the pay helpers, SettingService and AutoLoginService, and CommonUtils. Some of these sites have a comment saying "1: POST" or "method 1: POST". ResponseHandler checks getMethod() against 0 with a "0: GET" comment. The values follow Volley's numbering, and Volley already defines them in Request.Method. So the clean fix is to import com.android.volley.Request and write Request.Method.POST or Request.Method.GET in place of the literals. I prefer that over adding our own constants class, because a second copy could drift from what Volley actually checks.

The integer values stay the same, so the requests are unchanged. The only thing needed in each file besides the literal swap is the new import. The stale comments can probably go later. There is nothing to test functionally, but a quick check that the supplier and business requests still POST with their params would confirm it.